The screen-share push flow from search is hard to follow because its names say the wrong thing. In the equipment-list and channel-play observers, the presenter, the model and the view contract, values such as the openId, userId, videoId, videoName, relationUrl, unionId and device name travel under names like channelId, tag, title, subtitle, extra, cookie, appPackageName and channelName. Anyone tracing what reaches the push service, or what the view gets, has to map every position by hand. The names should describe the data they carry, and behaviour must stay exactly the same.

Today `EquipmentListObserver` stores five values under names unrelated to their contents. `channelId` holds the openId and `tag` holds the userId. `title`, `subtitle` and `extra` hold the videoId, videoName and relationUrl. The presenter's `loadEquipment` makes this worse: it passes `appPackageName`, `fileDownloadPathl`, `deviceImagePath`, `deviceDesc` and `channelName` into slots that really mean url, video type, videoId, videoName and relationUrl. It also sends `deviceName` as the model's `cookie` argument, which is really the unionId. `submitMessage` has the same problem, and so does `ChannelPlayObserver`, whose `channelName` is the device name.

Nothing is functionally broken. The cost is that reading the flow requires mapping positions by hand, and an argument put in the wrong place would look correct.

I will rename in place and keep every signature's arity and argument order identical. That way every call site still lines up position for position. I considered folding the sixteen-argument `submitMessage` into a parameter object. I am not doing that now, because it would touch more call sites and mix a structural change with a naming one. A pure rename can be checked mechanically.

The names come from what is actually passed. `loadEquipment` becomes openId, channelId, unionId, url, videoType, videoId, videoName, relationUrl, userId and autoPlay, and its first int becomes `viewId`, which it ignores. The model's `getEquipmentList` takes openId, channelId and unionId. `getMessageInfo` and `submitMessage` use openId, deviceId, pushUrl, channelId, unionId, umToken, brand, yfyToken, videoType, videoId, videoName, relationUrl, userId and special, plus autoPlay and deviceName in the presenter. In `SearchContract`, `showMessageInfo` becomes (url, playType, videoId, videoName, relationUrl, autoPlay, mode) and `showStatus` becomes (url, autoPlay, deviceName). Java binds parameters by position, so view implementations keep compiling. Their own parameter names still need a look so they match, and so do the `WeChatApi` method parameters. The comments must track the new names. The model's note about the forced `true` now refers to the argument after `userId`. The presenter's note now says `viewId` is ignored and "0" is sent as the channel id.

Behaviour inside the observer must not move. The branch still runs only for a non-null list with non-null, non-empty `data`. `findDefaultEquipmentIndex` returning -1 still leads to `showMessageInfo` with "START_DEVICE_LIST". Under `PLAY_TYPE_WITH_QUERY`, "?a=1" is still appended to the play url, and `ChannelPlayObserver` still strips it with `withoutAppendedQuery` before `showStatus`. The empty-list path still hides loading and shows "START_FIRST_DEVICE". The risk to watch is a rename that silently swaps two same-typed String fields. Such a swap would compile but push videoName as videoId, for example. I will compare each assignment and each use against the old position, not the old name.

A test should pin argument positions, not names. I would feed the observer a distinct string for every constructor slot and a list with a default device that has distinct field values. Then I assert the exact order in which `submitMessage` receives openId, device fields, type, videoId, videoName, relationUrl, userId, autoPlay, special and deviceName, with and without the query type. For the no-default and empty-list cases, I assert the `showMessageInfo` arguments and the mode string. For `ChannelPlayObserver`, code 0 with the query type should produce `showStatus` with the suffix removed and the device name. Code -1 should call `refresh`.